Across the activities, calls to sendParams pass a bare 0 or 1 as the second argument. Readers cannot tell what these numbers do. In the print screen, a comment even calls 1 a "request code", though replies are actually distinguished by their body type. We want every call to say by name which loading behaviour it asks for, with no change in behaviour.

Each sendParams call takes a service call and an int. Judging by how the calls group, 0 goes to background fetches (city lists, the home screen's sync calls, the user session) and 1 goes to user-driven actions (creating orders, fetching colour lists while editing). So the number probably picks the loading indicator, not a request code. The comment in the order-creation path says "request code 1" and states that the reply is told apart in onSuccess by its body type. That comment is misleading.

I'll use the named values from LoadingConfig in the shared lib, NOLOAD for 0 and SUBMITLOAD for 1, and import it in each activity that calls sendParams. The alternative is a local constant in each activity. That would duplicate the meaning and would not make the values the base class's vocabulary. I still need to confirm that NOLOAD is 0 and SUBMITLOAD is 1, so that nothing changes at runtime. I also need to grep for other sendParams callers that still pass literals. I'll rewrite the comment so it speaks of the loading mode. A test should check that order creation still shows the submit loading state and that city data loads silently.